UpdateMatrix has two faults. Its styles-container ancestor lookup throws a NullPointerException when the component has no section. Its per-column filter value is read from a separate map rather than from the column, so it can disagree with the filter the column actually holds. Both should work reliably, matching the other matrix components.

Right now getStylesContainerAncestors calls getSection().getParentComponent() without checking, so an UpdateMatrix that isn't placed in a section fails before the loop starts. The loop already stops on a null component. So the fix is to start from null when getSection() is null and return an empty list. Matrix and OutputPanel have the same unguarded start, and I'm applying the same guard to both so the three behave alike.

For the filter value, the code looks up colName in columnFilterValue, a map that can be null or out of step with the columns. The column already carries its filter through getColumnFilterValue(). Reading it from there makes the column the single source of truth. The existing fallback still turns null into "". I still need to check whether columnFilterValue has other uses before dropping it. A test should assert that a filtered column returns "a" and an unfiltered one returns "".